The bottom-sheet fragments (current location, waypoint info, search result, route info, and others) do not agree on how they refer to Android resources. Each one imports helper aliases such as IdRes, DimenRes and StringRes, plus an `R.layout` alias under a local name that differs between files (LayoutIds in some, ResourceIds in others). This makes the code harder to read, grep and review, and leaves the sheets hard to compare. All of these fragments should refer to layouts, ids, dimensions and strings through the generated `R` class directly. Behaviour must not change.

Right now CurrentLocationSheetFragment pulls in resource references four ways. It imports `com.miberen.mapapp.IdRes`, `DimenRes` and `StringRes`, and it aliases `com.miberen.mapapp.R.layout` as `LayoutIds`. onCreateView inflates `LayoutIds.bottomsheet_current_location`, then looks up views by `IdRes.container_peek`, `IdRes.iv_icon`, the `ilav_*` ids and the `tv_*` and `bt_*` ids. It reads `DimenRes.location_icon_size`, and it uses `StringRes.no_direction` for the placeholder direction text. Elsewhere in the class, `setValueOrDefault` falls back to `StringRes.no_direction`. The linked-activity handler reads `StringRes.linked_activity_class`. The peek-height fallback uses `DimenRes.bottomsheet_peek_height`. The address resolution shows progress text from `StringRes.resolving_address`.

The trouble is not a bug but indirection. A reader has to know that `IdRes.x` means `R.id.x`. The same layout alias appears as `LayoutIds` here and `ResourceIds` in BottomSheetRouteInfoFragment, and that kind of drift confuses people. WaypointInfoFragment, SearchResultSheet and BottomSheetRouteInfoFragment have the same pattern, so I want one consistent form across all the sheets. The simplest form is a single `import com.miberen.mapapp.R` with `R.layout`, `R.id`, `R.dimen` and `R.string` written out at each use.

I could keep the helper objects and only unify the layout alias name. That still leaves two vocabularies for the same thing, and nothing stops the next file from picking a third alias. Using `R` directly is what Android developers expect and what IDE navigation handles best. I'm not deleting IdRes, DimenRes or StringRes in this pass. Other files may still import them, and that needs a look before removal.

The key check is that every replacement names exactly the same resource entry. `IdRes.bt_share` must become `R.id.bt_share`, `DimenRes.location_icon_size` must become `R.dimen.location_icon_size`, and so on, with no renamed or mistyped identifiers. In CurrentLocationSheetFragment the button wiring stays the same: `bt_share` still triggers `onAddToRouteClicked` and `bt_open_linked` still triggers `onOpenLinkedActivityClicked`. I'm only changing how the ids are spelled, not what they are bound to. The comments around the peek-height fallback and the seeded view model stay as they are. Once nothing in a file uses IdRes, DimenRes, StringRes or the layout alias, those imports have to go. Otherwise the unused-import warnings, or a lint step if the build enforces one, will complain. The new `R` import sits where the old ones were, so the import block stays in roughly the same order.

There is one thing to check, since these helper types might not be plain aliases of the generated classes. Their fields could resolve to a different package's `R`, for example a library module. I should confirm that `com.miberen.mapapp.R` actually holds `bottomsheet_current_location`, `no_direction`, `linked_activity_class`, `bottomsheet_peek_height` and the rest. If any of them live in another module, the reference has to name that module's `R` instead. The compiler will catch a missing field, so a clean build across all the changed fragments is the main check.

No new unit test really fits a pure reference change. What matters is that each sheet still inflates, finds its views, and shows the same strings and sizes. A quick UI or instrumentation check that opens each bottom sheet and finds the buttons non-null would cover it. For the current-location sheet, that check should confirm the direction field shows the no-direction text before any orientation arrives, and that the peek height fallback returns the dimension value when the container is not yet laid out.